The sessions calendar fragment talks to EventBus, WebViewAssetLoader, Gson and our own MessageEventToMonitorService through short single-letter names (b(), e(), a(), m(), a field called c, and so on). Nobody can tell from the code what these calls do, and they do not match the public API the rest of the app is moving to, so this screen is hard to review and keep building. It should use the libraries' documented method names and the event's named session-id field. Behaviour must not change: the same bus settings, asset handling, posted events and calendar JSON.

Today the fragment builds the event bus with EventBus.b().e(false).f(false).g(false).d() inside a try with an empty catch. It sets up the web view with WebViewAssetLoader.Builder().a("/assets/", assetsPathHandler).b() and intercepts requests with assetLoader.a(url). When it loads or removes a historic file, it puts the file path into messageEventToMonitorService.c and sends it with EventBus.d().l(...). It turns the day's events into JSON with new Gson().m(dayEvents). It is unclear what any of these names mean without checking each library.

Other classes already show the readable forms. ActivityBluetoothNewScan writes the "address;name;type" string into messageEvent1.sessionId and uses EventBus.getDefault(). SimpleEula and ActivitySettings post through EventBus.d().l(event), while ActivityBluetoothNewScan posts through EventBus.getDefault().l(...). So I read c as sessionId and d().l() as getDefault().post(). From the argument shapes, the assets builder calls are addPathHandler and build, and the intercept call is shouldInterceptRequest. For the bus builder, the three false flags become logNoSubscriberMessages, sendNoSubscriberEvent and throwSubscriberException, and the final call becomes installDefaultEventBus. The Gson call becomes toJson. I'll rename each call in place. A wrapper would keep the odd names alive somewhere else, so I'm not adding one.

The bus ordering matters. I have to keep the three flags in the same order, all set to false, so the configuration stays the same. I also keep the try with the empty catch around installDefaultEventBus, because that call probably throws when a default bus already exists, for example when the fragment is created again. The action strings LOAD_EDF_ANALYZED_ECG and HISTORIC_FILE_TO_REMOVE, the empty-path guard and the Cursor loop all stay as they are. The monitor service's subscriber still needs a look, to confirm it reads sessionId for these two actions.

The same renaming also touches ActivityBluetoothScan, ActivitySettings, ActivityBluetoothNewScan and ImportFileToCalendarWorker, so they should be done together. To check the result: the project compiles against the libraries. Opening a day's file posts a MessageEventToMonitorService whose sessionId equals the file path. Removing a file does the same with the remove action. The web view still serves pages under /assets/. eventsJson matches the previous serialization of the same day's events.